SizeDistanceComparator is hard to read because its names say nothing: the constructor parameter is a bare "rect", and the two sizes being compared are "size" and "size2". Rename them so the ordering logic reads at a glance, without changing how sizes are ranked.

SizeDistanceComparator keeps a Rect called target. compare casts both arguments to Size and returns the first size's distance minus the second's. Each distance is the absolute height difference from target plus the absolute width difference. The logic is fine. The trouble is naming: the constructor takes "rect" while the field is "target", and the locals "size" and "size2" hide which one is subtracted from which. I'll name the parameter target so it matches the field, and name the locals first and second so the sign of the result is clear.

This stays a pure rename. The arithmetic, the casts, the raw Comparator type and the public final field all stay as they are, so callers see no difference. Retyping the class as Comparator<Size> would be tidier, but it changes the method signature and could touch callers, so I'm leaving it for now. A test should pin the ordering: a size closer to target compares negative, a farther one positive, and equal distances give zero.